The test for mowing-map generation only covers a pass that runs from PR 1 to PR 2. It never checks a pass run in the opposite direction, from PR 2 to PR 1 and recorded with sens 1. Passes in both directions must be counted in the mowing map. The test should show that each direction gets its own row with the right pass count, so that a regression on reverse passes is caught.

The test in ServeurWebPrismTest inserts one vh.evenement_vh row on axe D999, from PR 1 to PR 2 with sens 0. It calls ServicePrismAndroid?type=generationFauchage and asserts that fauchage.carte_fauchage holds nb_passage = 1 for pr_debut 1 / pr_fin 2 in the current year. Nothing covers an event stored in the reverse direction, with prdebut greater than prfin, sens 1 and a reversed LINESTRING. If generation drops such a pass, merges it into the forward row, or normalises it to 1–2, the test still passes. I want the test to record the expected result: a separate carte_fauchage row keyed pr_debut 2 / pr_fin 1 with nb_passage 1.

I am not rewriting the existing case. I am adding a second event to the same test, with id + "S", the same zone, the PRs swapped, sens 1 and the geometry reversed. Keeping both events in one test also checks that the reverse pass does not raise the forward row above 1. I will assert both rows. Cleanup in the finally block must delete both event ids, so the single-id delete becomes an IN clause. The carte_fauchage cleanup already deletes every D999 row for the zone, so it needs no change. I still need to look at the generation code to confirm it keys rows on prdebut/prfin as stored. If it does not, this test will fail and point to the service rather than the test.